When an answer message arrives with any field missing from its "answer" object, for example a payload with no "media_5", parsing stops at that key. That field and every field after it stay null, and the message text stays null, so the UI has nothing to show. Partial answers should still be parsed: each missing field becomes an empty string, and every other field and the text are read normally.

Right now the AnswerMessage constructor reads every key of the "answer" object with getString. Any absent key throws a JSONException. The catch block only prints the stack trace, so the assignments that follow never run, and text, which is set from title at the very end, stays null. Real payloads probably leave out optional keys like the media slots, so one missing "media_3" wipes out the text too. I'll switch each read to optString. It returns an empty string for a missing key and doesn't throw. The alternatives are a has() check around every key or wrapping each read in its own try, and both are much noisier. Empty strings are also what callers can most likely handle without null checks, though the usage sites still need a look. The "repaire_info" spelling stays as it is. The getJSONObject("answer") call still throws if the whole object is absent, and I'm leaving that as is. I'll update the comment to describe the new behaviour. A test should build an answer that lacks a middle key such as "reason" and check two things: that field is "" and title, text and the later media fields are populated. A second case should confirm that a full payload parses unchanged.